The home post list fragment has small code-quality problems. It uses a hard-coded "filter-none" string for its filter type. Its scroll callback names its parameter differently from the method it overrides. A local variable is called `num`, which says nothing. These cause compiler warnings and make the code harder to read. I want the fragment tidied up with no change in behaviour, in step with the cleanup going on in the neighbouring list fragments and adapters.

Today `HomePostListFragment` sets `mFilterType` to the literal "filter-none" before the base `PostListFragment` loads anything. A bare string like this can drift out of step with whatever the base class and the API code compare it against, so I want it to come from a shared named constant that holds exactly the same value. The request must not change. Before relying on that, I still need to check where the other filter values are declared and compared. In the `onScrolled` override, the parameter is named `post_list`, but the supertype calls it `recyclerView`. Kotlin warns about that mismatch because a call with named arguments would pick the supertype's name. Renaming it is all that's needed, and the hide/show logic for the create button stays the same.

In the refresh path, `num` holds `mPosts.size` from before the list is cleared, and it is then passed to `loadNextDataFromApi`. I'll rename it to `currentSize` so the comment about reloading as many posts as were shown reads naturally. The order must not change: the size has to be read before `clear()` and before `scrollListener.resetState()`. If it's read afterwards, the reload asks for zero posts. A test should pin that a refresh with 40 loaded posts still requests 40, and that the home list still sends the same no-filter value with category id 0.